When a custom login starts no actual sign-in, the SDK stays stuck in the "login in progress" state. This happens with an unknown or missing loginType, a HUAWEI request, unparsable JSON, or a Yandex login without the auth SDK. The duplicate-login guard then refuses every later login, so a player who picks an unsupported platform can never log in again that session. These paths should end the login, still without a callback, so a following login runs normally.

In loginCustom the network check comes first. The rest of the method, which I don't see here but which the guard comment implies, puts UConfigs.state at 5 before dispatching on "loginType". Real branches such as VKID or Google finish through their own callbacks. Some paths never start a sign-in, though. The default branch just breaks, and huaweiLogin is empty. A parse exception is only printed. YandexLogin, when yandexLauncher is null because the Yandex auth SDK was missing and initYandex returned silently, only logs a warning. In each case state stays at 5. The duplicate-login guard then rejects every subsequent login.

I'll set UConfigs.state = 4 right where each dead end happens: in the default branch, after huaweiLogin, in the catch block, and in the null-launcher else in YandexLogin. I could reset state at the end of the runnable instead, but that would clobber logins that are genuinely in flight and waiting for their callbacks. I am not adding a result callback. The documented contract for these cases is "no callback to the game", and I'll only update the Javadoc on loginCustom and initYandex to say the login ends with state 4. If huaweiLogin ever gains a real sign-in, the reset after it has to go. The test should request an unhandled platform such as "WX" and then confirm that a following "Tourists" login still returns a user id.